The activity and the custom view that submit the private custom-trip request each reset about twenty optional fields on SiXiangDingZhiRSM by hand before copying in the form. The two copies can drift apart. Resetting those fields should live in one place on the model.

Today both SiRenDingZhiActivity and SiRenDingZhiUI build a throwaway SiXiangDingZhiRSM and copy its defaults, field by field, onto requestModel before reading the form. The lists already differ. The UI also resets Startplace, Destnplace, ContactName and ContactMobile, and the activity does not. Any new optional field would need editing in two places. I'll give the model an instance method that puts the optional remarks, counts, prices and contact extras back to default values, and call it from both places. The model is the natural owner of its defaults, and an instance method avoids allocating a blank object on each submit. Inside the method I write the defaults as literals ("" for strings, 0 for numbers), so I need to check they match the field initializers.

The UI's four extra fields stay outside the method, reset to "" in submitForm, so the activity keeps its current behaviour for them. I need to confirm "" is also their initializer. A test should build a model with every optional field filled in, call the method, and check each field equals a freshly built model's value. It should also check that Startplace, Destnplace, ContactName, ContactMobile and Startdate are left alone.